The settings screen misbehaves in several ways. The export path labels come from a resource that is not a string array. Changing the language never tells the rest of the app. The video background dialog lists only white and black, though blur is a valid setting. The Twitter and Instagram follow buttons open junk URLs and crash when no browser is installed. Pressing back can start the main screen again instead of simply leaving. The screen also no longer matches the current toast, device-info and FxConfig helpers. Settings should show correct options, announce language changes, and never crash on these buttons.

SettingActivity reads the export path labels in three places: setup, the dialog result handler and showSettingsDialog. All three call getStringArray with com.facebook.ads.R.dimen.abc_dialog_fixed_height_major. That is a dimension ID from another package, not our string array, so the labels are wrong or the lookup throws. I will point all three at the app's own export path array. The guard that resets a stored index past the end of the array to 0 stays as it is, and the "first two entries only" rule in the dialog is untouched.

The language broadcast has a logic bug. The thirdOption branch sets the locale and reports the event, but never sends SETTING_LANGUAGE_BROADER. The only send sits after the export-mode switch, inside a nested switch on menuType that checks for thirdOption. Since we are already in a different option's branch at that point, that check can never match, so the broadcast never goes out. I could fix the condition in place, but that leaves language code in an unrelated case. The clean fix is to send the broadcast at the end of the thirdOption branch and delete the dead nested switch.

For the video background, the result handler already handles rb_0 through rb_2 and stores 1, 2 or 3, with only 3 turning on blur. The dialog offers only two entries, though, and dialogMode is getVideoBackground(this, 3) - 1. The default value of 3 gives an index of 2, which has no entry to select. Adding the blur string as a third entry makes the dialog match both the handler and the default. The FxConfig field writes in that handler move to the current names, bgBlur and bgMode. The hardware-accel switch likewise uses hardwareEncodeEnabled in place of hwEncodeEnabled, while hwDecodeEnabled keeps its name. I still need to confirm these names against FxConfig.

The helper calls also need to match their current signatures. ToastUtil.showLong and showRes become ToastUtil.show with a string plus duration arguments, or show with a resource ID. The logout toast passes R.string.user_logout directly instead of resolving the string first. DeviceInfo.getLanguageCode now takes a context. The locale check for the social buttons moves from getLocaleCode to getLanguageCode, so the "zh-CN" comparison uses the same source as the other language checks. I should verify that getLanguageCode returns "zh-CN" in that exact form.

The Twitter and Instagram buttons pass placeholder strings to openWebUrl. They get the real site roots. openWebUrl currently calls startActivity with no guard, so a device without a browser crashes. I will catch ActivityNotFoundException and log it through LogUtil.error with the tag instead of adding a resolveActivity check. That keeps the method small, and the null-URL skip stays. I am also deleting the onKeyDown override. When the launch flag is "false", it starts MainActivity and still lets the default handling finish this screen, which can stack a second main screen. Back should just return to wherever the user came from. The KeyEvent import goes away and the ActivityNotFoundException import comes in.

Tests should cover several behaviours. The export subtitle and dialog should show real labels from the array, with a stored index past the end falling back to 0. Picking a language should send SETTING_LANGUAGE_BROADER exactly once, and changing the export mode should not send it. The background dialog should list three entries and preselect the blur entry when nothing is stored. Choosing each entry should set bgBlur and bgMode to match. The Twitter and Instagram buttons should do nothing, without crashing, when no activity can handle ACTION_VIEW. Back should no longer start MainActivity.